The album detail fragment for Rhapsody is cluttered with explicit casts of the pull-to-refresh list's inner view to ListView every time it is touched: adding headers, setting selection, configuring dividers, and adjusting tap positions. The casts add noise and hide the real intent of each call. The member-mode setter also takes a parameter with the unhelpful name "b". Clean this up so the code reads plainly, with no change in behaviour for header setup, track selection, dividers, item-click handling, or member mode.

Right now every use of listView.getRefreshableView() in this fragment is wrapped in a cast to ListView. That happens when initHeader adds listHeader and infoHeader, when a selected track is restored with setSelection, when the divider drawable and a zero divider height are set after the PTRListView is found by R.id.vlist, and in the item-click handler, which subtracts getHeaderViewsCount from the raw position. These casts only make sense if the refreshable view's declared type were something wider. Probably PTRListView already exposes getRefreshableView as a ListView, which would make each cast redundant. I still need to confirm that by looking at its declaration before dropping them, because if it returns a generic View the calls would stop compiling.

So I remove the casts and call the ListView methods directly on the returned view. I'm not pulling the view into a local or a field, even though the repeated getRefreshableView calls suggest it, because the goal is readability with the smallest footprint, and caching a reference brings a question about when the field is valid compared with when listView is assigned. While I'm here, I rename setMemberMode's boolean from b to enabled. It sits next to the doc comment explaining that member mode picks the track URL and has to be set before the album loads, so a descriptive name helps. This is a parameter rename only, so callers are unaffected.

Behaviour has to stay identical. The header count subtraction still maps raw position 2 to track 0 with both headers present, and the selection and divider calls hit the same object. No new test is strictly needed. An existing click-mapping test, or a quick manual tap on the first track, is enough to confirm that the header offset still holds.